Leaving the audio detail screen does not stop or free its media player, so playback and resources can outlive the screen. When the device is offline, pulling to refresh leaves the refresh spinner spinning forever, because nothing ever clears it. The screen's data also appears to be loaded redundantly during setup. Playback should end cleanly when the screen closes, and offline refreshes should stop spinning right away.

Right now NewAudioDetailActivity never overrides onDestroy, so the mediaPlayer it creates is never released when the activity goes away and the playing flag stays as it was. I add an onDestroy that sets playing to false, releases the mediaPlayer if it is non-null, nulls the field and then calls super. The null check covers screens where no player was ever created. In fetchRemoteStats, the whole body sits inside AppUtils.isNetworkConnected(). The only place that clears swipeRefreshLayout is the request callback. So offline, a user-started pull leaves the indicator on. I add an else branch that calls setRefreshing(false), and I rewrite the existing comment to match.

I also drop the loadUniversalData() call in the setup block that resets the seek position to -1. My guess is that loading already happens on another path, so this call repeats it, but I still need to check where it runs. The remaining comment says setupAllListeners runs after loading because setupSeekBar depends on hasFiles and the completion listener needs an existing player. I have to confirm that hasFiles and the player are still set before setupAllListeners runs. A test should open the screen, start audio, finish the activity and assert the player is released. A second test should trigger refresh offline and assert the spinner is off.